PaletteColors (and the sibling CornerValues) hash and compare their plain `long` color and corner fields through the unsigned-long helpers in `kotlin.ULong`. That is an odd dependency for signed primitive fields and makes the value classes harder to read. I want equals and hashCode written with ordinary Java long handling, without `kotlin.ULong`. The same field order, the same factor of 31 and the same six-color equality rule must stay. The `InitMarker.value` read at the top of both methods should also move to the marker these classes now use.

Today `hashCode` reads `InitMarker.value` into an unused local. It then hashes `primary` with `ULong.m`, multiplies by 31 and folds in `secondary`, `tertiary`, `surface` and `background` through `PendingValue$$ExternalSyntheticOutline0.m$1`. Last it adds `ULong.m(onSurface)`. `equals` checks the type, reads the same marker, and compares all six fields pairwise with `ULong.equals_impl0`. The fields are declared `long`, so routing them through unsigned helpers adds a dependency and hides what is happening.

I'll use `Long.hashCode` in place of `ULong.m`, and a direct `!=` comparison in place of `equals_impl0`. I expect the unsigned helper's hash to reduce to the same computation as `Long.hashCode`, and its equality to be bit-for-bit equality of the two longs. If so, hash values and equality results should not change, but I want to confirm that before relying on it. I'm leaving the `m$1` folding helper alone, since it already takes the raw longs. The marker read switches from `InitMarker.value` to `ComposeFlags.traceKey`, which means importing `o.ComposeFlags`. The local stays unused, and I keep the read in place rather than deleting it, because I'm not sure whether touching that class matters. CornerValues follows the same pattern with its four corners, so it gets the identical treatment. Other value classes probably share the pattern and need a look too.

A test should check three things. Two instances with identical fields are equal and hash the same. Changing any single field, including `onSurface` and the last corner, breaks equality. Hash codes for a few fixed inputs, including negative and maximum long values, match the expected 31-fold formula, so that any drift in hashing gets caught.